The play listener for the cut-out video screen reads `CutOutVideoActivity.$stable` into an unused local at the start of onPause, onPlay and onStop. That is noise which hides what each callback does. The callbacks should only toggle the play button's visibility, with the same behaviour as today.

Each callback in CutOutPlayListener, which implements NvsSteamManager.OnPlayListener, first assigns `CutOutVideoActivity.$stable` to a local `i` and never uses it. It then sets imageViewPlay's visibility on the activity's ActivityCutOutVideoBinding. onPause and onStop set it to 0, meaning visible. onPlay sets it to 8, meaning gone. The read of `$stable` has no effect on that outcome. The field's purpose is unclear, and nothing in this class depends on it. Deleting the three assignments leaves each method as a single visibility call. Behaviour is otherwise unchanged.

I am not touching the cast to ActivityCutOutVideoBinding or the raw 0 and 8 values. Switching them to View constants would be a separate cleanup. I don't need to change any other file, because `$stable` is only read here and not written. A test should check two things. After onPlay, imageViewPlay is gone. After onPause or onStop, it is visible again.